The view holders in our adapters repeat a cast on every view lookup, for example writing "(TextView) getView(R.id.tv_name)" when the declared field type already says TextView. This applies to CanRefundHolder and the similar holders in the other list adapters. The noise makes the field declarations harder to read and maintain. The fields should read cleanly, with the target type stated only once, and behaviour should not change.

Each holder extends CachedViewHolder and initialises its fields inline with getView(id), casting every result except ShopCarViewHolder's shadeView by hand to the declared type. In CanRefundHolder those types are ImageView, TextView, MoneyTextView and Button. The casts are redundant only if getView can infer its return type from the assignment target. Dropping them therefore depends on CachedViewHolder.getView being generic, roughly "<T extends View> T getView(int id)". I still need to check whether that signature exists in CachedViewHolder or has to change alongside this work. ShopCarViewHolder already has an uncast assignment to a plain View field (shadeView), which fits either way. Beyond that I won't assume anything about the method until I look.

I prefer the generic method to a typed helper per view class, or to leaving the casts in. The cast just moves inside getView, yet a wrong id still fails with a ClassCastException at the field, since erasure leaves the real check at the call site rather than inside the helper. The field types, ids and comments stay exactly as they are. I also need to sweep the other holders: SettledComboAdapter, ShopCarAdapter, the two- and three-column goods adapters, ClassifyMenuAdapter, SetMealClassifyAdapter and probably more. A compile check plus binding each list once should be enough to confirm that every holder still finds its views.